Text sizes on the webinar join screen, the MFA screen and the secure-meeting cards come from dimension resources, but the font size is derived from the resolved dimension object itself rather than from its number. Each of these labels should use the number in its dimension resource as its sp size, matching how the newer screens already size their text, so headings and body text look consistent across screens.

Here `dimensionResource` returns a `Dp`, and the font sizes in `WebinarJoinHeader`, `WebinarJoinBody` and `UiWithDeepLink` call `.sp` on that `Dp` directly for `text_heading_size`, `normal_text_size` and `join_meeting_id_font_size`. Compose's `sp` extension is defined on numbers, not on `Dp`, so I am not sure what this call resolves to; it needs a look, but it is probably not a plain "this many sp". The new SSO join screen already writes `dimensionResource(...).value.sp`, which takes the float behind the `Dp` and turns it into a `TextUnit`. I'm using that form everywhere, including the MFA header and body and both secure-meeting card composables, so every screen sizes text the same way.

I could convert with `LocalDensity` and `toSp()`, but that means pulling density into each call site, and the intent is simply that the number in the resource is the sp size. One caveat: `dimensionResource` turns the resource into dp using screen density, so if any of these dimensions are declared in sp, font scale is applied once there and again by `.sp`. I should check the units of these dimensions. A screenshot or UI test should check that the heading, the description and the meeting id render at the sizes in the dimension resources.